The Hilt base class for the energy screen fragment does not build against the Hilt runtime library. It calls helpers on Preconditions and DefaultViewModelFactories that the library does not provide, and it declares componentManager() with a type that does not satisfy the interface it overrides. I want it to compile and behave like a normal Hilt fragment again, as its sibling fragments should too.

Right now componentManager() is declared to return GeneratedComponentManagerHolder, which is the interface the class implements, not the manager that interface hands back. The override should return GeneratedComponentManager<?>, so I need that import. I keep the holder import because the class probably still implements it. The body stays a call to componentManagerInstance(), but I should check that its return type fits the new signature. In onAttach, the retained-fragment guard calls Preconditions.k, whose name is unclear and does not match the library API. The library's checkState takes the same boolean and message. The condition already uses FragmentComponentManager.findActivity, so I leave the logic and the message text alone. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.create. The fragment entry point is getFragmentFactory, with the same two arguments. I'm not adding local helpers with the old names, because that would hide the mismatch rather than fix it.

The same mismatches show up in the other Hilt fragment bases. Some of those also use unclear short names on FragmentGetContextFix and FragmentComponentManager, so they need the same treatment. A test should check three things. First, attaching once passes the guard. Second, reattaching to a different activity fails it, probably with an IllegalStateException carrying the existing message. Third, view models that Hilt knows about resolve through the fragment's default factory.